In the developer withdrawal service, several local variables and parameters have names that misdescribe what they hold. The method that builds a withdrawal record takes a `DeveloperBill` but calls it `developerWithdrawal`. The export code keeps the developer's finance details in a variable named after the lookup method that fetched them. The same bill-called-withdrawal naming appears in the bill service that calls into this code. Anyone reading this code has to keep translating names to types, which makes bill and withdrawal logic easy to mix up. The names should say what each thing actually is. Behaviour must not change.

Right now `buildWithdrawal` takes a `DeveloperBill` but names the parameter `developerWithdrawal`. Inside the method there is also a real `DeveloperWithdrawal` being queried (`w`) and another being constructed (`withdrawal`). So a line like `withdrawal.setCashMoney(developerWithdrawal.getCashMoney())` reads as copying from one withdrawal to another, when it actually copies the bill's amount onto the new withdrawal. The same goes for `month`, `developerIncome` and the developer id used in the duplicate-lookup wrapper and in the finance and base-info lookups. In the export code, `byDeveloperId` holds the `DeveloperFinanceVO` returned by `developerFinanceService.findByDeveloperId`. The name only echoes the method. It says nothing about the fact that this object supplies the developer name, collection company, licence number, bank name and account number written into the template map.

There is no functional bug here. The problem is readability and the risk it brings. Anyone changing the withdrawal logic later could easily read a bill field as a withdrawal field. I'll rename the parameter to `developerBill` and the finance variable to `developerFinance`. Then the source of each map entry and each setter argument is obvious at a glance.

I considered going further: changing the parameter type, adding a mapping helper, or restructuring the method. None of that is needed, and it would widen the change into behaviour I don't want to touch. The method is `@Override`, so it implements an interface method. A parameter rename doesn't affect the signature or callers, but a type change would. I'm also leaving `fin` as it is. It is short, but it is used consistently and doesn't lie about its type, unlike the names I'm fixing.

The companion bill service has the same confusion. Its `submit` method loads the stored bill into a variable called `developerWithdrawal`, which sits right next to the incoming `developerBill` parameter. It then calls `buildWithdrawal` with it. I'll rename that local to `storedBill`, which also makes the difference between the request object and the persisted one explicit. While tidying names, the loop variable in the position service is called `positionDetailVO` but is typed `PositionListVO`. Naming it `positionListVO` keeps the same spirit. None of these renames cross method boundaries, so no other callers should need edits, though a quick search for stray references after compiling is worthwhile.

Edge cases are mostly about not changing meaning by accident. In `buildWithdrawal`, the existing-record check (status not equal to 4, then a delete through the same wrapper) must still key on the bill's month and developer id. The null check on `fin` and the `BusinessException` text stay as they are. In the export loop, each map key must keep pointing at the same getter. It would be easy to slip while touching five `put` calls spread across seven consecutive lines. In `submit`, every check of the current status and the `updateById` calls must still work on the stored bill, not on the incoming request.

Tests should pin the behaviour rather than the names. Given a bill with a known month, developer id, cash money and developer income, `buildWithdrawal` should produce a withdrawal with those same values and status 3. It should also fail with the existing exception when no finance record exists. For `submit`, a status-3 submission on a confirmed bill should still store the invoice image and create the withdrawal from the stored bill's data. If an export test exists, it should confirm that the template map entries still come from the finance record and the developer.